The ButterKnife view-binding classes call helpers and override a method by opaque single-letter names, such as butterknife.a.b.a and a(). As a result they do not line up with the library's public Unbinder contract and are hard to read. These bindings should use the library's real, readable API so the fragments bind and unbind their views properly.

In ChannelFragment_ViewBinding the constructor looks up mProgressBar (R.id.progress_bar) and mRvChannel (R.id.rv_hottest) through butterknife.a.b.a. The class then overrides a method called a() even though it implements Unbinder. The library's contract uses unbind(), so the override probably does not match the interface method callers invoke. The lookup helper is also unclear. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, and rename the override to unbind(). The body stays untouched, including the null check that throws "Bindings already cleared." on a second call.

The same mismatch runs through other bindings: ChartsFragment, FeaturedFragment, HomeFragment and LoadAllActivity. Wherever a view also needs a click listener, as in FolderActivity, Utils.a/b map to findRequiredView and castView. Callers of a() elsewhere probably need a look as well. A test should check that binding fills both fields and that a second unbind() throws.